The app component's provision methods are being renamed from getter-style names such as getThreadExecutor and getPostExecutionThread to plain noun names such as threadExecutor and postExecutionThread. The component implementations still call the old names, so they stop compiling. Each call site needs to follow the new names.

In FragmentComponentImpl, createOrganisationsListRequest builds the request through OrganisationsListRequestFactory.create. It passes appComponent.getThreadExecutor() and appComponent.getPostExecutionThread(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then hands the instance to injectOrganisationsListRequest. Once the app component exposes threadExecutor() and postExecutionThread() instead, those two calls no longer resolve. The fix is to switch to the new names and leave everything else alone: argument order, the null checks, the message text and the injection step. Keeping getter aliases on the component is possible, but that would leave two names for the same binding, so I'd rather update the callers.

The same rename touches other component implementations, for example the message service, account store and owner-list factories. I still need to check whether this file calls any other renamed accessor. A compile of the whole module is the real check. A test should confirm that the request is still built with the component's executor and post-execution thread, and that it throws NullPointerException when either is null.